When I open a friend's profile and then change my own display name, the profile page switches to show my own info instead of the friend's. The profile should keep showing the person it was opened for, whatever changes happen to the signed-in user meanwhile.

In UserProfileFragment, onFriendsLoaded walks the loaded list and binds the first UserInfo whose uid StringUtils.equals against ChatManager.Instance().getUserId(). That is the signed-in user, not the profile being shown. When my own info changes, presumably something re-runs this callback, and it binds my record over the friend's. The fragment already holds the profile's user in userInfo, so I compare against userInfo.uid. When a match is found I also store it back into userInfo, so the field stays current for later refreshes and for anything else in the fragment that reads it. The null-list guard, the skipping of null elements and the break on the first match all stay as they are, and the doc comment should say "this profile's user id".

A test should open a friend's profile through search and note the alias text. It then changes my own display name through modifyMyInfo, waits for the app to go idle, and asserts that the alias text is unchanged.